The special-request list screen's response handler has noisy conditionals: redundant parentheses around the length check and boolean comparisons against true and false for `showrads`. Lint flags these, and they make the logic harder to read. Tidy them without changing what the screen does.

In `onPostExecute`, the handler checks `response.length() > 2` inside an extra pair of parentheses. After building `listSpecialRequest`, it picks the label for `listrad` by testing `showrads==false && countrad>0`, then `showrads==true`. Comparing a boolean to a literal is redundant, and the doubled parentheses add nothing. I will write `!showrads` and `showrads` directly and drop the extra parentheses. The else-if structure stays as it is. That keeps the three outcomes intact: the rejected-count label when rads are hidden and `countrad` is positive, the "all requests" label when rads are shown, and no change to `listrad` otherwise.

The meaning is the same if `showrads` is a primitive boolean. If it were a boxed `Boolean`, both forms would unbox the same way, so that is fine too. This is a pure refactor, so any test should confirm that the label text and visibility of `listrad` are unchanged for each combination of `showrads` and `countrad`.